NetConnect's request code carries needless clutter: a redundant String cast on the JSON key iterator and a throwaway `result` local that only exists to be returned. I want it trimmed, with no change in behaviour, so the request path reads cleanly and is easier to maintain.

Today the loop that builds params walks `json.keys()` as an `Iterator<String>` but still casts each `next()` to String, which the generic type already guarantees. Further down, after logging the URL, params and body, the method copies `sb.toString()` into a `result` local that is declared, with a Chinese comment, near the top of the method, and then returns that local. Neither the cast nor the local does anything. So I drop the cast, delete the declaration and its comment, and return `sb.toString()` directly.

The loop still URL-encodes each value as UTF-8 and still leaves a trailing '&'. The logging order and the catch branch stay as they are. I'm doing the same kind of tidying in PluginAPI, where a temporary before a return and some copied final locals go away. No test needs to change. The existing request tests should still pass, and they should pin down the exact params string, including the trailing '&'.